The meteorology methods (snow and similar) share a common base, but callers elsewhere ask that base for things it doesn't answer under the names they use. Those names include the owning meteorology, the listener list, marking a change, turning announcements off while a file is read, releasing, the last-change time, the unit system, and a begin/end time window. Grid and paired-data renames also cannot be passed to methods. The base should answer all of these so dependent code compiles and behaves consistently.

SnowModelBase already keeps a host meteorology, a listener list and a last-modified time, and it has notifyModified, setEnabled, dispose and getLastModified. Callers, though, use other names for the same operations: markModified, setModified and markChanged for a change, setUpdating and setLoading for pausing announcements, release for teardown, and getLastModifiedTime and getLastComponentTime for the time. The plan is to add thin forwarding methods rather than rename the existing ones, since renaming would break whatever already calls notifyModified or setEnabled. SnowComputationBase is getting the same treatment for subbasin parts, so the two bases stay parallel.

setLoading has to pass the negation of its argument to setEnabled, which setUpdating does not. getUnitSystem returns 0 when there is no host, so an unattached method doesn't throw. The begin and end times are new state. They start as fresh HecTime objects, so they stay undefined until set. The getters return copies, so callers can't change the stored times. The setters copy in with set. The base's replaceParameterGrid and replacePairedData return 0, and methods that refer to grids or paired data will override them to report how many references they changed. Those subclasses still need to be checked for such overrides. Tests should pin setLoading(true) suppressing notification, getUnitSystem with a null host, and getBeginTime returning an independent copy.